Item classes such as ItemBetaMetalIngot, ItemBetaFood and ItemBetaSuperFuel expose their registered item through a static field called `block`. That name is misleading for items, so code and tests should refer to the item through a field that says it is an item, with unchanged behaviour.

Today every reference to a mod item goes through a static field named `block`, even though it holds an Item. This covers the creative tab icon in TabCustomSuperHerosCombat, the fuel check in FuelBetaFurnaceFuel and the assertions in the tests. Anyone reading `ItemBetaMetalIngot.block` would expect a Block. I am renaming the field to `item` in the item classes, which are probably among the other changed files, and updating every reader to match. Keeping the old name and adding an alias would leave two ways to reach the same object, so a clean rename is simpler.

Nothing about behaviour should change. The tab icon is still a stack of one beta metal ingot. The super fuel still returns 1500 burn time, and anything else still returns 0. In this test I only switch `assertSame` to compare against `ItemBetaMetalIngot.item`, and it still checks that the icon's count is 1. Other references to `block` on item classes, such as drop or recipe code, still need a search, because any I miss will fail to compile.